The device's active collection list screen does not work with the code around it. It reads the device id, the click events, the device info and the navigation helper in ways that no longer match their sources. Choosing a collection also does not record it as the device's active collection, because the store call it makes gives no activation time. The screen should load the device's collections and current active collection, and hide the well-known collection. Picking an entry should make it active on the device, with the current time, and the back arrow should work.

Right now the fragment builds its unit id in every call with toUnitId(deviceModel.parcelableUnitId), including for the active-collection observable, the formatted collection list and the capabilities lookup. It reads clicks through event.collectionId and event.isChecked2. It passes deviceCollectionInfo.coursesSupported to the adapter, but DeviceCollectionInfo names that field isCoursesSupported. It also calls createNavigationHelper(this). These names no longer match what the fragment depends on. DeviceCollectionInfo itself is moving to an Optional of UUID and a list of CollectionItemModel, which fits how applyState already hands activeCollection.orElse(null) and collectionList to updateItems.

The part that really breaks behaviour is the selection handler. It calls collectionRepository.loadActiveCollectionUuid with a null timestamp, and the name suggests a read, not a write. I mean to call setActiveCollection with the same unit id and target uuid, pass Date() so the activation carries a real time, and keep the false argument and navArgs.disablePreviousCollection exactly as they are. After that, collectionPreferences.setDeviceUuid still stores null when the flag is set and the chosen uuid otherwise, so that logic stays put.

For the unit id, I will use deviceModel.unitId.toUnitId() in every place rather than keep the free toUnitId helper over the parcelable field. Every call in the fragment then converts the id the same way, and the fragment stops depending on the parcelable representation. The active-collection stream comes from accountService.getActiveCollectionForDevice. That method needs to exist on ExploreAccountService, returning an Observable of Optional UUID that maps the DAO's active row to its collectionUuid and emits again on every change. To do that, accountSession has to become a private val so the method can use it. The fragment also needs injector wiring: ActiveCollectionUtils gets pulled into a shared provider so DeviceInfoFragment and this fragment build it the same way, and the fragment gets its own binding. NewCollectionDialogFragment has to exist in ui.collection.library, since the add-collection click shows it. This fragment sets no target, so the dialog creates the collection itself.

Edge cases: when the flag in the pair is true, the well-known uuid (WellKnownUuids.firstUuid) becomes active even though the user clicked another row, and the stored device uuid is cleared. An empty Optional for the active collection must reach the adapter as null, not as a crash. The well-known collection must stay filtered out of the list before sorting with the locale Collator. The blockingAwait inside the subscriber blocks whatever thread delivers newCollectionSubject events, and that scheduler still needs a look. I am not changing it here.

The click mapping is easy to get backwards. The pair's second value is the flag that switches to the well-known collection, so it must come from event.isChecked, with event.uuid as the first value. I am updating the comment to say isChecked so it no longer names the old field.

Tests should pin down a few things. A click with the flag false calls setActiveCollection with the device's unit id, the clicked uuid, a non-null date, false, and the disablePreviousCollection nav argument, and it stores the clicked uuid in preferences. A click with the flag true activates firstUuid and stores null. The well-known collection never appears in the adapter's items. The adapter receives isCoursesSupported from the capabilities stream. The toolbar's navigation click navigates up.